The provider factories in this package, ApiClientBuilderFactory among them, are typed against the local placeholder interfaces Provider2 and Provider7 rather than Dagger's factory contract and the standard javax.inject provider. They should be typed against the real Dagger and javax.inject types so they work with the standard dependency-injection types.

ApiClientBuilderFactory currently implements Provider2 and holds its upstream dependency as a Provider7. That type is used in the field, the constructor and the static create method. Provider2 and Provider7 are unclear local names. Dagger's real counterparts are dagger.internal.Factory, which the class should implement, and javax.inject.Provider, the wrapped dependency. Other factories in this package, such as StoreSourceFactory, already carry override notes pointing at Provider7 where javax.inject.Provider is meant. I am retyping the class onto the real types rather than adding adapter wrappers, because the shapes already match: a get() method and a provider passed to the constructor. The get() body should stay as it is. The cast of the provider's result to ClientSetup.Params still holds, and it is still up to the caller to wire in a provider of that type.

The same retyping has to happen in every sibling factory, for example FactoryProvider5, Ck2Factory and RouterProvider4, so they stay consistent. I should also check whether any callers still pass Provider2 or Provider7 values, and whether those placeholder interfaces are referenced anywhere else. A test should confirm that ApiClientBuilderFactory.create accepts a javax.inject.Provider and that get() returns a builder built from the supplied params.